The video-duration formatting in the album image picker uses misleading variable names. The value holding whole minutes is called `secondnd`, and the one holding remaining seconds is called `million`. A comment has to explain this. The names should say what the values are so the code reads correctly without the comment.

In ChoiseAlbumImage, the duration formatting takes `timer` in milliseconds. `timer / 1000 / 60` gives whole minutes, stored in `secondnd`, and `timer / 1000 % 60` gives the leftover seconds, stored in `million`. Each value is zero-padded when its string length is at most one, and the two are joined with a colon. The logic is fine. The problem is only the names, which point the wrong way, plus a comment that exists just to warn about them. I'll rename them to `minutes` and `seconds` and drop the comment, because the names now carry that meaning.

The arithmetic, the padding condition, the `f + ":" + s` output and the earlier "0:00" branch all stay as they are. The same misnaming is copied into the helper in ChoiseAlbumVideo, so I'll rename it there the same way to keep the two consistent. Since behaviour must not change, a test should pin a few outputs: single-digit minutes and seconds get padded, two-digit values are left alone, and minutes above 99 are not truncated.